The VIP function settings pages talk to their host activity through methods whose names don't say what they do. The value passed as the on/off slot when saving is fetched by a call named after "room mode". Tip text and the main switch also use vague names. I want the host's API to name these as a tip text, a checked state and the checked value, with every settings page, sleep quality analysis included, using it.

Today RoomSleepQualityAnalysisFragment builds a RoomRemindBean from the settings code, the settings mode, getVipFunActivity().getRoomMode() and the digits parsed from the alarmTime label, then saves it to the SetSleepAnalysis endpoint. In onViewCreated it calls setTips with the analysis tips string and, when settings data exists, setSwitchChecked(functionSwitch == 1). The third bean slot is really the state of the main switch, not a room mode, so the name invites misuse. Same for setTips and setSwitchChecked. I'm renaming these on the host activity to getCheckedValue, setTipText and setChecked, not adding aliases next to the old names, so there is a single way to reach the host.

Because the old names go away, every fragment that calls them has to move in the same change: night-up, bathroom use, out-no-back, sleep timeout, night-no-back, this one, and probably others I still need to grep for. In this fragment I only swap the three calls and keep the arguments, the parsing and the endpoint as they are. The renamed methods still need checking to confirm they behave like the old ones. A test should check that the saved bean carries the switch's checked value, and that the switch shows on only when functionSwitch is exactly 1.